In the recent conversations list, a row for an existing conversation does not refresh when that conversation's data changes, for example a new last message, time or unread count. It keeps showing stale content until the list is rebuilt. Updated conversations should redraw with their latest data.

The adapter's sorted-list callback uses item1.equals(item2) for both areItemsTheSame and areContentsTheSame. An item that matches an existing entry therefore always counts as having unchanged content, so the list never rebinds it. Whatever IRecentConversation.equals compares is probably identity-level, such as the conversation id, and not fields like the last message or unread count. Content changes are invisible to the list as a result.

The fix I'm choosing is to have areContentsTheSame return false. Every matched item is then rebound with the new object. A field-by-field comparison would be more precise, but the interface's content fields need a look first, and always rebinding is simple and correct for a short recent-contacts list. The cost is an extra bind, and possibly a change animation, on each update. I also update the comment so it describes the new behaviour. A test should check that replacing a conversation with an equal one carrying a new last message triggers a rebind.